The observer that drives the album-grouped image list reaches into its fragment's view binding through explicit casts to ListPanelBase every time it touches listImage, layoutCountItemSelect or countImageSelect. That is noisy, obscures which binding the fragment really holds, and fails only at runtime if the binding type ever changes. The fragment's binding should be usable directly, so that mismatches surface at compile time and the observer reads cleanly, with no change in behaviour.

Today GroupsImageByAlbumObserver handles two cases I care about. Case 1 submits a list to groupsAdapter, posts a GroupsImageByAlbumRunnable with action 1 on listImage, and updates the menu. Case 2 takes the selected count. When it is above zero, it shows layoutCountItemSelect, builds the "(n) images selected" text in titleBuffer, and pads the bottom of listImage by a third of the screen height. Otherwise it hides the layout and clears the padding. Each binding access goes through a ListPanelBase cast, which means fragment.binding is declared with some broader type.

The fix is probably for the fragment to expose its binding already typed as ListPanelBase, likely through a generic or narrowed field on the base fragment, which still needs a look. Once that holds, every cast here can go, and so can the ListPanelBase import. I could add a typed accessor method on each fragment instead, but once the field itself is typed that adds nothing. The same cast pattern shows up in the date-grouped observer, both runnables, PdfFilesAdapter with HomeBase, and the edit-image listener and observer with EditImageBase, so I will change them all together. Otherwise any one left behind fails to compile, or keeps a cast it no longer needs.

Behaviour must stay the same: the same views, visibility toggles, text and padding. A test should select items and check that the count text and visibility are right, that the padding equals screen height divided by three, and that deselecting down to zero hides the layout and resets the padding to zero.